The custom list adapter calls Glide and Jsoup through unclear short names (`RequestOptions.x0`, `Jsoup.a`, `element.r0`) instead of those libraries' documented calls. It should use the standard API so it is readable and builds against the libraries, while rows still show the placeholder image and the plain-text description.

Right now, binding a row loads the item picture with `RequestOptions.x0(R.drawable.ic_item_placeholder)` as the placeholder option. For premium rows, the adapter turns the HTML description into an element with `Jsoup.a` and reads its text through `r0()`. If that text is non-empty, it goes into `textDescription` and the view is made visible. The intent is clear, but the names hide it and probably do not match the library APIs. I'll call `RequestOptions.placeholderOf`, `Jsoup.parse` and `Element.text()` directly rather than adding local wrappers, since nothing else would use them.

The early return on empty HTML and the null check on the element stay as they are. The check is likely redundant with `parse`, but it is harmless. The same renaming is needed in the video room holder, the me toolbar and the live stream detail fragment. The item list adapter uses `placeholderOf` too. A test should bind a premium item whose description holds HTML tags and check that `textDescription` shows only the stripped text and is visible.